The paging callbacks still cast every `presenter.getState()` result to its concrete state class, such as `(ChannelBlocksState)`, and view-state results to view interfaces. These casts are noise now and hide type mismatches. Callers should use the typed return values directly so the code is easier to read and the compiler does the checking.

In `ChannelBlocksPresenterFunction`, both the page-success branch and the error branch take `this.presenter.getState()` and cast it to `ChannelBlocksState` before reading `blockedProfiles`, and the success branch also reads `isEnd`. The casts are only needed if `getState()` returns a general type. The same pattern runs through the other callbacks: `ProfileBlockListResultFunction`, `RelatedLoadCallback`, `ChannelsCallbackAction`, `ReleaseCollectionsPageHandler` and `ChannelBlockHandler`. `ChannelBlockHandler` also casts the results of `getViewState()`, to `ArticleView` for example. My plan is that the presenters expose their own state and view types, probably through the base presenter's generics. That change needs its own check in the presenter classes.

Once `getState()` is typed, the casts do nothing, so I drop them rather than leave them in. Behaviour stays the same. On error, an empty `blockedProfiles` still calls `showErrorView()`, and otherwise `updateView(false, true)` runs. The check I rely on is that every affected file still compiles with no casts left. Existing paging and error-path tests should pass without change.